The Retrofit setup class builds its OkHttp client, logging interceptor and request-body helper with short, unclear type and method names such as `k.z`, `e0`, `g0`, `chain.a(...)` and `response.J(...)`. This is hard to read and review, and it ties the class to names that no OkHttp documentation explains. I want this class written against the ordinary OkHttp and Okio public API, along with the other networking code in the app. Its behaviour must not change: the same interceptors, the same 10-second timeout, and the same log content for requests and responses.

Today the class keeps a static interceptor, typed `z`, that records the start time and rebuilds the incoming request unchanged with `h().b()`. It sends the request with `chain.a(request)`, logs, and returns the response. The init method builds the client with a `c0.a` builder. It adds the token interceptor and then the logger, calls `c(10, TimeUnit.SECONDS)`, and builds. `printLog` pulls the status, method, URL and request body with `l()`, `g()`, `j()` and `a()`. It peeks the response body twice with `J(1024 * 1024 * 1024)`. `bodyToString` writes into an `e_2` buffer and reads it back with `J()`.

The logic itself is fine. The trouble is that every name is opaque, so a reader has to guess what each one means. The plan is a one-for-one mapping to the public API. `z` becomes `Interceptor` and `z.a` becomes `Interceptor.Chain`. `e0`, `g0` and `f0` become `Request`, `Response` and `RequestBody`. `c0` and its builder become `OkHttpClient` and `OkHttpClient.Builder`, and `e_2` becomes `okio.Buffer`. The methods follow the same pattern. `newBuilder().build()` and `proceed` replace the chain calls. `addInterceptor` replaces the builder's `a`. `code()`, `method()`, `url()` and `body()` replace the getters, `peekBody` replaces `J(...)` on the response, and `readUtf8()` replaces it on the buffer. I read `c(10, ...)` as the connect timeout, but the comment there only says it is a 10 second timeout, so I want to confirm it against the library version before relying on it. I could have added imports or aliases and kept the odd names, but that would leave the same reading problem in place.

I keep the behaviour exactly as it is. The order stays the same: the token interceptor first, then the logger, both as application interceptors. The request rebuild stays even though it changes nothing. Both peeks keep the same 1 GiB limit, and the second peek is still needed because the first one's body has already been read. The body is still skipped when `contentLength()` is over 2048. A null body still gives an empty string. An unknown length of -1 still passes the check and gets read. I am not changing any of these choices here.

The edge cases are the same as before. Failing to parse the body prints the Chinese "parse failed" text, and a failing peek for the JSON log prints a stack trace. I should check that `readUtf8` decodes the same way the old buffer call did, so that non-ASCII request bodies log the same text.

This class cannot move to the new names by itself. `RmsTokenNetworkInterceptor` goes into `addInterceptor`, so it needs a look to make sure it implements `okhttp3.Interceptor`. Both copies of `RetrofitUtil` return `RequestBody` and `MultipartBody.Part` to the service interfaces, so their signatures must change together. The same goes for any `Callback<h0>` users, such as the private-domain download screen, which need `ResponseBody`. The service interface declarations probably need the same treatment, and the build must depend on the real okhttp3 and okio artifacts.

A test should run a request through the client against a local mock server. It should check that the response code and body reach the caller unchanged after logging, which proves the peeks do not consume the body. It should check that the log contains the method, URL and status code. It should also check that `bodyToString` returns "" for a null body and for a body over 2048 bytes, and returns the exact UTF-8 text otherwise.